The prompt-expand click handler reaches into PromptExpandDialog's public fields and names the video callback as AIVideoCallback. Those fields are being made private behind getters, and that callback is now typed as AIVideoActivityHandler. The handler should compile against this and keep passing the trimmed text to both callbacks.

Right now, when linkType is non-empty, the click handler reads promptExpandDialog.promptCallback and promptExpandDialog.callback as fields. If either is not null, it calls invoke with the same trimmed text, and promptCallback always goes first. The dialog is moving to private state with accessors, and the video callback type is now AIVideoActivityHandler. So both the field reads and the AIVideoCallback declaration would stop compiling. Other listeners are getting the same treatment, for example ModelChoiceClickListener using getOwner() and getSelectedLanguages().

I'll switch to getPromptCallback() and getCallback() and retype the local as AIVideoActivityHandler. The null checks, the call order and the empty-text guard all stay as they are. I still need to confirm that AIVideoActivityHandler exposes invoke taking a String. A test should check that both callbacks get the same trimmed text in order, that a null in either slot is skipped, and that empty text invokes neither.